The statistics screen shows a cost-per-distance figure under the total, but it is worked out from the lowest and highest mileage entered within the selected period. With fewer than two mileage readings in a period the figure goes blank, and short periods give strange, inflated values. I want the figure to be the period's total cost divided by the car's own distance, from its initial to its current mileage, and always shown with the car's distance unit. That way the number is consistent and reflects the car as a whole rather than gaps in the expense records.

Right now StatisticActivity keeps a `distance` field next to the cost sums. In the background runnable, each period branch (30 days, 90 days, 1 year, total) fills the sums from ExpensesTable and then calls a private `periodDistance` helper. For the total period that helper uses `selectMinMaxProbeg`. For the other periods it runs its own raw query against `expenses` for MIN and MAX of `probeg`, limited by `probeg>0`, `sync<>2`, the auto id, and a date range starting at `datetime('now', ?)`. The distance is the max minus the min. When the view is populated, `total2Text` shows `totalCost / distance` with the unit from `AppDatabase.getDistanceUnit` only if `distance > 0`; otherwise it shows an empty string.

That is the cause of the behaviour I want to change. The figure depends entirely on how many mileage readings happen to fall inside the period. With zero or one reading it vanishes. With two readings close together it divides a large cost by a tiny distance. What the user actually expects here is the cost over the distance the car has covered, and the `Auto` already carries that: `probegCur` and `probegInit`. So I will compute `totalCost / (statsData.probegCur - statsData.probegInit)` and always append "/" and the distance unit.

I could have kept the period-based approach and only fixed the blank case, or moved the raw query into ExpensesTable next to the other per-period selects. I don't think it's worth it. The raw query in the activity duplicates SQL that belongs in the table class, and period min/max mileage is the wrong basis anyway. Using the car's fields needs no query at all, so `periodDistance`, the `distance` field, the four assignments in the period branches, and the now-unused `Cursor` import all go away. The comment above `total2Text` also changes: it should say the figure is per distance unit of the current car, not per distance driven in the period, and drop the "stays empty" note.

One edge case needs a look: a car whose current mileage equals its initial mileage. The divisor is then zero, and with doubles that gives an infinite or NaN value rather than an exception. I should check what `MiscUtils.formatMoney` produces for that before relying on it. The empty-data case in the tests now expects "0 $/km" instead of "", so with no expenses the label should be present.

StatisticsTest has to follow. Its test auto has 2500 km between initial and current mileage. The first screen's 500 $ total then reads "0 $/km", 5,500 $ over 90 days reads "2 $/km", and 6,820 $ over a year reads "3 $/km". These replace the old period-distance values of 5, 11 and 7. The empty-statistics test changes its `total2` expectation from "" to "0 $/km". These assertions pin down that the divisor is the car's distance and the same for every period, and that the label is never blank.

Nothing else in this file depends on `distance`. The tile layout and percentages still come from the same cost sums and are unaffected.